The prepaid address-receipt fragment overrides and calls Fragment methods under unclear short names such as Ba, Ca, Y9, R8, X8, g9 and sb, not the standard Android Fragment API. Neighbouring registration fragments have the same problem. Because of this, the lifecycle hooks may never be invoked, and the code is very hard to read or maintain. I want the fragment to use the real lifecycle callbacks and host accessors. Smart-card listening should start and stop with the fragment, listeners should be set up after the activity is created, and the card pager and address dialog should get a proper fragment manager.

Today MrtrPrepaidAddressReceiptFragment overrides Ba and Ca to start the smart-card presenter and to call its onDestroy, and it overrides Y9 to run setupListeners. It also calls R8 to reach the host activity, for both injection and the registrationActivity getter. X8 supplies the manager for CardPagerAdapter, g9 supplies the manager for showing MrtrAddressDialogFragment, and sb attaches the empty arguments bundle in newInstance. None of these names say what they mean. If they are not real overrides of the Fragment base methods, the smart-card presenter never starts or stops, and the listeners are never wired. I want each one mapped to the Fragment member it clearly stands for: Ba to onStart, Ca to onStop, Y9 to onActivityCreated, R8 to requireActivity, X8 to requireFragmentManager, g9 to the nullable fragmentManager, and sb to setArguments. The other fragments in this flow are getting the same mapping, so I keep it consistent with them rather than inventing wrappers.

I keep the behaviour inside each hook unchanged. smartCardEventPresenter.start still runs after super.onStart, and its onDestroy still runs after super.onStop. onAttach still injects through the activity before attaching smartCardEventPresenter and queryAddressPresenter, as its comment requires. The pager still adds the ID card, passport and non-Thai pages in that order, because other logic depends on those indices. For the dialog, I use fragmentManager with a let block, so a missing manager silently skips showing the dialog rather than throwing. The dialog's own Zb method is still unclear and belongs to another class, so I leave it as is.

One edge needs a look. The registrationActivity getter is documented as nullable, meaning "do nothing" when the host is wrong. With requireActivity, a detached fragment throws instead of returning null. Only a host of the wrong type still yields null through as?. I should check the call sites of registrationActivity to confirm they run only while the fragment is attached. Likewise, requireFragmentManager in the pager setup throws if the fragment is not yet added.

A test should pin down the lifecycle wiring. It should check that the smart-card presenter starts on onStart and is torn down on onStop, and that listeners exist once the activity is created. It should also check that newInstance returns a fragment with non-null, empty arguments. Finally, it should check that the pager holds the three pages in the fixed order, with page 0 as the card page.